The download task matches the download-complete broadcast and builds its "open the file" intent from hand-typed action strings such as "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.VIEW". The same habit shows up wherever the app opens links, choosers or settings screens. We want these to use the platform's named action constants, so a typo can't silently break matching and the code reads clearly. Behaviour should not change.

Right now the download receiver compares the broadcast action to the literal "android.intent.action.DOWNLOAD_COMPLETE". Registration builds its IntentFilter from that same literal. The viewer intent for the finished file is built from "android.intent.action.VIEW". These strings equal DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It just ties the receiver and the filter to one compiler-checked name rather than two copies of a string that could drift apart. I'll keep the constant on the left of equals, so a null action still returns false.

I'm leaving the "extra_download_id" lookup alone in this pass. It probably matches DownloadManager.EXTRA_DOWNLOAD_ID, but I'm keeping the scope to action strings. The same swap goes into the other call sites: the custom-tab and plain VIEW intents, the chooser, and the wireless, app-details and location settings screens, each with the Settings import added where it's needed.

No behaviour changes, so existing tests should pass as they are. A small check could assert that the registered filter matches an intent carrying DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that the view intent's action is Intent.ACTION_VIEW.